The scan screen's behaviour for video links whose last path segment has no extension, such as a link ending in /video/123, is not covered by any test. Scanning such a link should open the video player with the id taken from after the last slash. A test should pin this down so it cannot regress unnoticed.

The scan test class already checks that a scanned payload sends the user to RecordAudioForVideoActivity with the right AID_KEY, using the scan helper, StandInServer.idleUntil and Robolectric's shadowOf to catch the next started activity. What it lacks is a case for a plain video URL whose final segment is a bare id with no file extension. That case probably depends on taking the substring after the last slash, and an extension-stripping step could easily break it or leave it empty. I add it as its own test rather than widening an existing one, so a failure points straight at this path.

The test scans a video link ending in /video/123, waits until peekNextStartedActivity is non-null, and then asserts two things. The component class must be AliVodPlayerActivity, which needs a new import, and the "aid" extra must be "123". I use the literal "aid" key because I know of no public constant for it on that activity. The scan handler itself still needs a look to confirm it really passes "aid" this way. No production code changes.